Logging in this area goes through several different Logger classes (log.Logger, logging.Logger) that each have their own method names. HealthCheckTask should log its health check count through the same shared logger the rest of the networking code uses, so logging stays consistent and can be managed in one place.

HealthCheckTask currently imports log.Logger and calls Logger.logf with the "d" tag and the "Health Check Count: %d" format. It writes that line whenever session.state is not 1 and createdAt is set. Other classes are moving to app.util2.Logger. ClientSession switches from logging.Logger's info/debug/verbose, and GalraTixThread from log.Logger.log. So this file should follow: change the import and replace logf with logInfo, keeping the same tag, format string and Object[] argument.

The diff computation and the timeout check against session.timeoutSeconds stay as they are. The format still takes one long for %d. I need to confirm that app.util2.Logger.logInfo accepts a tag, a format and a varargs or Object[] argument, so the array is treated as format arguments and not as one object. A test should check that, with an unfinished session, the count is logged at info level under tag "d" and the elapsed seconds are formatted correctly. The task's behaviour should be otherwise unchanged.